The config response the client parses carries only the error-reporting config in field 1. The config server now also sends a dynamic update section in field 2: which plug-in release to run, and which plug-in jars were added or removed since the last config. Today the client drops that field as an unknown field, so it can never act on a plug-in release or jar changes. The client should parse, keep and re-serialize this section next to the error-reporting config.

ConfigResponse today has a single message field, errorReportingConfig. clear() resets it, writeTo and computeSerializedSize emit it as field 1 when it is non-null, and mergeFrom reads it on tag 10. Every other tag goes through storeUnknownField. Field 2 is therefore kept only as raw unknown data and never reaches a typed object, so nothing can read the release or jar ids out of it.

The message type for field 2 is DynamicUpdateConfig in com.google.dynamicupdate.proto, which holds releaseConfig and the added and removed jar id arrays. I add a nullable dynamicUpdateConfig field that follows the same pattern as errorReportingConfig. clear() nulls it. writeTo writes it with writeMessage(2, …) only when it is set, and computeSerializedSize adds computeMessageSize(2, …) under the same condition, so the size and the bytes written stay consistent. mergeFrom gets a case for tag 18, which is field 2 with the length-delimited wire type. It creates the object only when the field is null and then calls readMessage into it, so a repeated field 2 merges into one object rather than replacing it, the same way field 1 behaves. I use the fully qualified type name because it lives in another package.

A test should check these points. A response with both fields round-trips and keeps the release config and jar ids. A response with only field 1 parses with dynamicUpdateConfig left null. Two field-2 occurrences merge. Serialized size matches the bytes written. The callers that act on the release and jar changes probably still need wiring elsewhere.